The yearly tax activity offers the later steps (inventory, report) the same operations under two names each: the toolbar binding as both a property and a function, and paired calls for showing the toolbar, setting the step indicator and opening a guide image. Pages call whichever one they like, which makes the code hard to follow. Each operation should have a single name.

Today the activity exposes the toolbar binding twice, as the `toolbarBinding` property and as a `toolbarBinding()` function that just returns the property. `setupToolbar()` does the real work: it hides the action buttons, clears the click listener and hides each toolbar button, and probably shows the toolbar. `showToolbar()` only calls it. `setStep` and `setToolbarMode` both call `updatePageIndicator`. `navigateTo` and `showImage` both call `showPreview`. Nothing in the behaviour differs between the twins, so the duplication only adds noise, and `navigateTo` is misleading because it opens an image, not a screen. I keep `toolbarBinding()`, `showToolbar()`, `setToolbarMode` and `showImage`. The logic moves into `showToolbar()` itself instead of staying behind a forwarder.

Dropping the property means the body of `showToolbar` uses `toolbarBinding()`. The comment in the step-one setup that names `setupToolbar` has to name `showToolbar` instead. Every fragment or view model that calls the dropped names, meaning property access to `toolbarBinding`, `setupToolbar`, `setStep` and `navigateTo`, still needs a look and has to move to the kept ones, or the build breaks. A compile pass across the module is the main check. A UI test should still confirm that entering the inventory or report step shows the toolbar with every button hidden and without a listener, and that the page indicator and preview image still work.